Several binding classes expose the layout's root container as a public field named `root`. That name is confusing because it is easy to mix up with the `_root` view passed to the constructor and with the usual "root" of a binding. The field should carry a clearer name, with the constructor parameter and class doc updated to match, so callers know they get the inner CoordinatorLayout.

HueColoredLightBulbPairingBinding has a public final CoordinatorLayout field called `root`. Its Javadoc has to warn that this is the layout's CoordinatorLayout and not the inflate parameter of the same name. Needing that warning shows the name is a trap. The constructor also takes both `_root` and `root`, which is easy to misread. RelativeLayoutBinding and GroupDetailsItemViewBinding have the same pattern, so I want one consistent name across all of them: `rootLayout`.

I could keep `root` and add more documentation, but the comment already exists and the ambiguity is still there. Renaming the field, the constructor parameter and the assignment fixes it where it starts, and the Javadoc can then just say the rootLayout field is the CoordinatorLayout. Parameter order stays the same, so subclass casts still line up. Every reader of `.root` on these bindings, including concrete subclasses and fragments, probably needs updating and still needs a look. The compile checks that, and a simple test can confirm `rootLayout` is the CoordinatorLayout that was passed in.